The module behind the app's Context-based providers (the AssetManager, the OkHttp Cache, the download services and the connection callbacks) is called AppModule3. That name says nothing about what the module supplies. It should be referred to as NetworkModule everywhere, so readers can see where these bindings come from. Every factory that takes the module has to accept the renamed type.

AssetManagerFactory holds an AppModule3 instance and a Context provider. Its get() goes through provideFromProviders, which resolves the Context on every call and passes it to provide. provide calls module.provideAssetManager(context) and rejects a null result with checkNotNull. The only thing wrong is the module's type name. The rename touches the field, the constructor, create, provideFromProviders and provide. The delegation, the per-call Context lookup and the null-check message all stay the same. A type alias or wrapper subclass would leave both names in use, so I am changing the parameter types directly.

The same rename has to happen in the sibling factories: CacheSourceFactory, ClientFactory, HttpCacheFactory and DatabaseFactory. It also applies to their doc comments that name AppModule3. Wherever create is called, such as the component that builds these factories, the argument is probably a NetworkModule now, and I still need to check that. The module class itself has to carry the new name. A test should check that create(networkModule, contextProvider).get() returns the module's AssetManager for the Context supplied, and that a null from provideAssetManager still throws a NullPointerException.